The data dialog no longer fits the library it is built on. Its field and task types, its row accessors, and the host methods it overrides still use names the library and the LoginHost interface have since renamed, so it no longer builds against them. One method name also misleads: `setText` does not set any text. It registers a check that a field is filled before accepting. I want the dialog brought in line with the current library and host interface, with the required-field method named `setRequired`, and with presets, refresh, chained lookups and the pre-accept tasks working exactly as before.

Today DataDialog is written against `lib.util.Field` for anything that holds a value and `lib.util.Executable` for deferred work. It reads rows through `getFieldAt`, `getNameAt` and `addField`. It overrides LoginHost methods such as `showMessage`, `showPair`, `bindRecord`, `bindRecordByName`, `setText` and `process` with those old types. The LoginHost interface now declares these methods with `lib.util.ValueSource` and `lib.util.Callback`. It also names the required-field method `setRequired` and the preset method `setFieldValue`. The `@Override` annotations in DataDialog therefore no longer match anything, and the old imports point at types the rest of the code has moved off. Other forms already use `ValueSource` and `DataRow.bind`, so the dialog is the one holding out.

The fix I have in mind is a faithful rename, not a redesign. Every `Field` becomes `ValueSource` and every `Executable` becomes `Callback`. That covers the casts over `objectFields`, the preset loop over `originalValues`, the method reference in refresh, the lambdas in accept, calculate and commit, and the typed loop over the final-task set. `getFieldAt(i)` becomes `getField(i)` and `getNameAt(index)` becomes `getColumnName(index)`. The chained-lookup rebuild switches from `addField(name, field)` to `bind(name, field)`. I considered leaving thin deprecated wrappers such as `setText` forwarding to `setRequired`. But the interface itself has dropped the old name, and keeping it would preserve the confusion I want gone. `setRequiredValue` just calls `setRequired` directly.

The behavior I must not disturb is subtle in places. When a preset value is itself a value source, it is read at restore time, not at preset time. That applies both in `restoreValues` and in `setDefaultValue`, so the `instanceof` checks must test the new type, or presets held as fields would be stored as objects. The registered-field logic saves each field's `getObject()` before restoring presets and writes non-null saved values back afterwards. This is unchanged apart from the cast. The chained-lookup code keys fields by identity and then rebinds each entry by name. `bind` has to keep the last-name-wins outcome the comment describes.

The integer overload of `getField` sits beside the existing `getField(String)` used in `setFieldValue` and `bindRecordByName`. With `int` and `String` parameters there is no overload ambiguity. Still, I need to check how `getField(int)` is indexed. `getFirstEnabledComponent` walks positions 1 through `size()` inclusive. The matching check compares a position from `indexOf` with `pos > 0`. Both assume 1-based positions. New code elsewhere calls `getColumnName(0)`, so I want to confirm the convention before trusting these loops unchanged.

Beyond this file, every implementer of LoginHost and every caller of `setText`, `addPostTask`, `addTask`, `addFinalTask` and `process` with an old-typed argument needs updating. So does `SqlHelper.bindAction`, which must accept a `ValueSource` and a `Callback`. `Platform.execute` must accept a `Callback` too. The project-wide build will surface whatever I miss. Anything that subclasses DataDialog and overrides `setText` will silently stop overriding, so I should search for it rather than rely on the compiler.

For tests, I want to pin down four things. First, refresh restores presets and re-reads a preset that is a value source. Second, a registered field keeps its value across refresh. Third, `setRequiredValue` on an empty field makes accept fail with a ValidationException and roll back. Fourth, the accept sequence still runs chained lookups, then field-bound post tasks, then final tasks once each in first-added order. A check that `getFirstEnabledComponent` returns the first enabled component bound to the data row would also guard the indexing question.